The detection screen has lifecycle problems. If loading the image throws, the input streams opened for reading rotation and decoding can be left unclosed. After a configuration change, the already-showing loading dialog is not picked up again, so it may never be dismissed when detection finishes. The collectors also run on the fragment's own lifecycle rather than its view's, so they can outlive the view and touch a destroyed binding. These need fixing so the screen is robust.

Right now the image loading opens a stream, reads the EXIF degree via BitmapUtils.readDegree, then calls input?.close() by hand. It does the same for the second stream around BitmapFactory.decodeStream. If either call throws, the close is skipped and the stream leaks. Wrapping each stream in use closes it on every path. Since use works on a nullable receiver, the null handling stays the same as before. The comment about needing a fresh stream still holds.

For the loading dialog, the code only checks whether a fragment tagged "tag_detect_loading" exists, and assigns loadingDialog only when it creates a new one. After recreation the child fragment manager restores the old dialog, but loadingDialog stays null, so the dismiss in the collector probably does nothing and the spinner hangs. I'll first assign the found fragment, cast as SegDetectDialog?, and create and show a new one only when that is null. The cast assumes nothing else uses that tag, which seems safe.

The detection collector and the sourceBitmap preview use the fragment's lifecycleScope and lifecycle. Both write to binding, so they must stop when the view is destroyed, for example when the fragment goes onto the back stack. I'll switch to viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.lifecycle.repeatOnLifecycle. This assumes the code runs in or after onViewCreated, which I should confirm.

A test should rotate the device during detection and check that the dialog still closes. It should also navigate away and back to make sure nothing crashes on a stale binding.